The code-charge fragment, and several other screens and tasks, still use the old names for the network client, the toast helper, the response-status parser and the payment result and callback types. The rest of the project uses different, current names for these helpers, so these callers no longer line up with them. Bring the code-charge flow, and the other callers that change with it, onto the helpers the project uses now. Behaviour must not change: the same request, the same toasts, and a successful charge must still reach the host's payment callback with the Obtezo channel set.

Today `requestCharge` sends the code through `ApiClient.getInstance().codeChargeConfirm`. The result handler shows a "connecting to wrong" toast when the result is null and an activity is attached. Otherwise it parses a JSONArray and reads the envelope status from element 0 with `ResponseParser`. When that status is 0 it reads the inner `status` from element 1. On success it posts `HideKeyboardRunnable` 200 ms later, builds a `PayResult` from the content object, tags it `PayChannel.OBTEZO`, and hands it to `callback.onPayResult`. On failure it toasts a message through `ToastUtils`. Apart from `HideKeyboardRunnable`, `JSONArray` and `PayChannel`, these names belong to the old helper set. The project-wide counterparts are `ConnectionManager`, `ToastUtil2`, `StatusDecoder`, and the pay-info type with its callback (`ObtezoPayInfo`, `setChannel`, `onPayInfo`, `PayCallback2`). I am renaming the call sites directly. I could add thin wrappers that forward the old names, but then both sets of names would stay in use and the mismatch would come back.

The control flow stays as it is. The null-result-without-activity case still falls through to `new JSONArray(null)` and lands in the catch block. The 200 ms keyboard delay stays, and so does the null check on `callback`. The onAttach comment should name the pay-callback interface that the superclass casts to, not `PayResultHandler`. I still need to check that `ObtezoPayInfo`'s JSONObject constructor reads the same fields `PayResult` did. I also need to check that the host activities implement the renamed callback.

The same renames apply in `TaskBonusTask` and `UploadThread`. In `TaskBonusTask` the sign-in preference writes should go through `PrefsManager` rather than an analytics class. `TextLimiter`'s listeners should implement Volley's `Response.Listener` and `Response.ErrorListener` directly. The new `PersonalityOthersActivity` should use the new names from the start. A test should confirm that a successful code charge delivers pay info with the OBTEZO channel to the callback. It should also confirm that a nonzero envelope status toasts the decoded message.